The Android admin app uses capitalised package segments in several places: views.Fragments, views.Listeners, views.Utils, views.Dialogs and models.Helpers. This breaks the Kotlin/Java convention of all-lowercase package names. Mixed casing is confusing, and on case-insensitive file systems it can cause trouble with directory paths. The request is to rename these packages to lowercase throughout the project, including the group list fragment. Behaviour must not change and the app should build cleanly afterwards.

Today GroupListFragment lives in com.zoho.mail.admin.views.Fragments.groups. It imports ApiStatus and GroupDetailHelper from models.Helpers. It also imports several top-level declarations from views.Fragments: mLinearLayoutManger, bottomSheetBehavior, bottomsheet, groupviewmodel and userviewmodel, along with SignupFlowBaseFragment. AdapterClickListener comes from views.Listeners, and printErrorToast and setStatus come from views.Utils. All of these segments are capitalised, while siblings like views.adapters, models.utils and viewmodels are already lowercase. That inconsistency is the reason for the work.

The fix is a pure rename. I am lowercasing the package declaration to views.fragments.groups and rewriting each import to the lowercase segment, without touching the class body. It has to happen across every file at once: the users and signup fragments, the domain and DKIM fragments, and the org creation step all declare or import the same packages. A partial rename won't compile. The directories themselves need moving too, and on case-insensitive file systems that probably takes a two-step move through a temporary name. Navigation graphs, the manifest, ProGuard rules and any XML that references fully qualified fragment class names still need a look. Those references would fail at runtime rather than at compile time.

One wrinkle shows up elsewhere. The listener interface is being renamed to BottomSheetClickListener. In the domain list fragment I am importing it with an alias to the old name so call sites keep working. This file doesn't use it, so nothing extra is needed here. There is no logic to test. The check is that the project compiles and that navigating to the group list still inflates the fragment and loads groups, which confirms no string-based class reference was missed.